LimitsConnector hard-codes its connect path as the literal "/connect" instead of taking it from the shared REST service constants, where the auto-config service address already lives. Both sides of the connection should take the path from one definition, so that changing the endpoint in one place cannot leave the client calling a stale URL.

Today `CONNECT_ENDPOINT` in `LimitsConnector` is a protected literal, "/connect". The class already pulls `LIMITS_AUTO_CONFIG_REST_SERVICE_ADDRESS` from `LimitsRestServiceConstants`, so the address comes from the shared constant while the path is duplicated locally. If the service side ever moves the endpoint, this copy drifts silently. The sibling cleanup does the same kind of thing: `ACoordinate.ALL_MEMBER` now points at `LookupPPSharedProperties.ALL_MEMBER`, and the date-level path building goes through `LookUpPostProcessor::levelToLevelPath`.

I keep `CONNECT_ENDPOINT` as a protected field and assign it from `LIMITS_AUTO_CONFIG_REST_SERVICE_ENDPOINT`, rather than deleting it and using the shared constant at each call site. That way subclasses or tests that reference `CONNECT_ENDPOINT` keep compiling. I still need to check that the shared constant's value matches the path the auto-config REST controller actually serves, and whether it has a leading slash, since the URL is built by concatenation. A test should assert the connector's built URL equals address plus the shared endpoint.